In the billing current-plan list, the last row is shown in bold. When rows are recycled, a row that was once last keeps its bold text after it moves to a position in the middle of the list. Only the actual last row should be bold. Every other row should use the layout's normal typeface.

In CurrentPlanViewHolder, the bind logic has two branches. For the last item it sets Typeface.DEFAULT_BOLD on txtCurrentPlanTitle and txtCurrentPlanValue. In the other branch it only makes the separator visible and never resets the typeface. A recycled holder therefore carries bold over from an earlier bind. This is the usual RecyclerView state leak, where each branch has to undo what the other sets.

For the non-last branch I could hard-code Typeface.DEFAULT. I would rather capture the title's typeface when the view holder is built, before any bind changes it, and restore that. This keeps whatever font the layout defines. I apply it to both the title and the value, which assumes the two share a typeface in the layout. That assumption still needs a quick check. A test should bind a holder as the last item and then rebind it as a middle item, and expect both text views to be non-bold.